On Android 8.0 and newer, the current-time string used in the app gets its format from a call that is unclear and unrelated to the app. Nobody can say what it produces, and it may not match the dd/MM/yyyy HH:mm:ss output of older devices. The time should read the same on every API level. Callers that use getCurrentTheme(), getTimeNow(), getCurrentKeyDownLoad() and setSelectedTheme(value) as plain functions also need to compile.

Today `timeNow` branches on SDK_INT. At O and above it formats `LocalDateTime.now()` with whatever `retrofit2.b.k()` returns. That call has an unclear name and takes a date format from an HTTP library, so the doc comment can only point at it. Below O it builds a fresh SimpleDateFormat for dd/MM/yyyy HH:mm:ss. I'll make the newer branch use `DateTimeFormatter.ofPattern("dd/MM/yyyy HH:mm:ss")` so both branches share one stated pattern. I'll also update the KDoc to say that. I'm keeping the SDK split and the per-call construction on both branches, so no formatter is shared and the older branch stays as it is.

Other code calls these accessors in function form, so I'm adding thin wrappers. On the JVM they would collide with property accessors: `getCurrentTheme`, `getTimeNow` and `getCurrentKeyDownLoad` match the property getters, and `setSelectedTheme` matches the setter of `isSelectedTheme`. Each wrapper therefore needs its own @JvmName. The related helper files follow the same pattern. A test should check that `timeNow` matches two-digit day/month, a four-digit year and HH:mm:ss on both an O+ and a pre-O runtime. It should also check that `setSelectedTheme(true)` is reflected by `isSelectedTheme`.